The view-state class for the card-creation auth screen, CreateCardPresenter2, no longer lines up with its parent class or with the AuthCreateCardView interface. It calls members with unclear one-letter names (f.b, f.a, O(), g, a(view)) and overrides view methods under old names (showErrorMessage, showNetworkOfflineError, onUserResponse). The sibling view-state classes for bank card, addresses and check code are being moved to the readable moxy API and to the current view method names. This class should get the same treatment so it compiles against the current base class and interface. Its dispatch and replay behaviour must stay the same.

CreateCardPresenter2 extends moxy.viewstate.MvpViewState<AuthCreateCardView> and implements the view itself. Every view method follows one pattern. It wraps the call in a command, hands the command to f.b, and returns early if O() is true. Otherwise it calls the same method on each view in g, then hands the command to f.a. Each nested command subclasses moxy.viewstate.ViewCommand and overrides a(view) to repeat the call. The javadoc describes that ordering in terms of f.b, O(), f.a and g.

The neighbouring dispatchers for BankCardView, AddressesParentView and AuthCheckCodeView now use MvpViewState, ViewCommand, OneExecutionStateStrategy and apply(view). They also call view methods under new names such as showConnectionError. So the single-letter members here probably no longer resolve against the base class. The view interface also probably declares showMessage, showConnectionError and showUser in place of showErrorMessage, showNetworkOfflineError and onUserResponse. If so, the @Override annotations fail, and the class stops compiling the moment the interface is updated. I still want to open AuthCreateCardView and confirm the new signatures before I rely on them.

The fix is to express the same steps through the readable API. f.b becomes viewCommands.beforeApply. O() becomes hasNotView(). The view collection g becomes views. f.a becomes viewCommands.afterApply. Each command's a(view) becomes apply(view). The three renamed view methods change in both places: the overriding method and the body of the matching command's apply. I could instead keep the old names and forward to the new ones. That would leave two names for one call, and the other dispatchers do not do that, so I am renaming in place. The javadoc above showErrorMessage and the comment above the command classes also get reworded so they talk about beforeApply, hasNotView, afterApply and apply rather than the old letters.

I am deliberately keeping the ordering the javadoc promises. beforeApply must run before the hasNotView() check, so a command is still recorded for replay when no view is attached. afterApply must run only after every view in views has received the call. Because of that early return, afterApply never runs when there are no views. UserResponseCommand must keep storing the User reference exactly as passed, including null, and replay that same object. The command class names stay as they are: ErrorMessageCommand, NetworkOfflineErrorCommand, UserResponseCommand, and the ones used by showLoading, showError and hideLoading. So do the tags and strategies they pass to their superclass.

Several command names do not obviously match the method that creates them. DisableGetCodeButtonCommand sits behind showLoading, EnableGetCodeButtonCommand behind showError, and SmsCodeSentCommand behind hideLoading. Their apply methods call the right view methods, and renaming the classes is not needed to compile. I will leave them for a separate look rather than widen this pass. Other callers of the old view method names, such as the presenter driving this state or the fragment implementing the view, probably need the same renames and should be checked project-wide.

A test should attach a mock AuthCreateCardView and call each method. It should check that the view receives the renamed call with the same argument. It should also check that calling with no view attached still queues the command and that attaching a view later replays it through apply. One case should pass a null User to showUser and confirm that the replay passes null. Another should pass a specific instance and confirm the replay passes that same instance.